The DES helper's encrypt and decrypt methods are hard to read because of their names. The key parameter is called "aesLeyString", which points to AES (and has a typo) even though the class does DES. Decrypt's input is called "str" although it must be a hex string. Locals like "b2", "secretKeyFactory1" and "secretKey2", and "abyte0" in the hex helper, say nothing about what they hold. Callers and reviewers have to read the bodies to tell which argument is which. Please give these clear, accurate names and keep the documentation in step. Behaviour must not change.

Today encrypt takes the plaintext and a key string. It returns an empty string when the plaintext is empty. Otherwise it builds a DESKeySpec from the key's UTF-8 bytes, gets a SecretKey from a DES SecretKeyFactory, and inits a DES/CBC/PKCS5Padding cipher with an IvParameterSpec built from the class field `test`. It returns the ciphertext through bytesToHex. Decrypt does the reverse: hexToBytes on its input, the same key and IV setup, then it decodes the plaintext as UTF-8. The logic is fine. The names are the problem.

The key parameter is called aesLeyString in both methods. It mentions the wrong algorithm and looks like a typo for "key", so anyone reading a call site could easily misjudge what the second argument should be. Decrypt calls its input str, which hides the fact that it must be hex. The numbered locals (secretKeyFactory1, secretKey2, b2) suggest there are several factories or keys when each method has only one. The bytesToHex parameter abyte0 is unclear. I'll use text and key for encrypt, hex and key for decrypt, and bytes in bytesToHex. I'll drop the numeric suffixes and call decrypt's decoded input encrypted, so it reads as the ciphertext bytes.

Both methods repeat the same key-construction block, which invites pulling it into a shared helper. I'm not doing that here. This change is meant to touch names only, so that a reviewer can check it line by line and see the behaviour is identical. Restructuring can come separately. For the same reason I'm leaving the IV field `test`, the StringBuffer in bytesToHex, and the inconsistent "UTF-8"/"utf-8" charset spelling as they are, and not bundling in other edits.

In Java, parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Each rename has to be applied to every use inside its method, or it won't compile. A leftover use of str or aesLeyString would simply fail to build rather than misbehave. The javadoc on encrypt says the method returns an empty string when str is empty, so that text has to change to the new parameter name or it goes stale. Decrypt has no empty-input guard, and I'm not adding one, because that would change behaviour. The @SuppressLint annotation stays as it is.

Because nothing functional should move, tests should pin the existing contract. Encrypting and then decrypting with the same key must return the original text, including non-ASCII input, since both directions use UTF-8. An empty plaintext must encrypt to an empty string. bytesToHex must keep zero-padding single-digit bytes, so a byte like 0x05 still comes out as two characters. Running the same checks against the current code and the renamed code should give the same results, which confirms the change is only a rename.